The image plugin uses local variable and parameter names that say nothing about what they hold: the per-image JSON object is "sjson", the data-URI thumbnail is "param", the edit filter is "modifiedIntent" even though it is an IntentFilter, and the copy task works with "str" and "arg0". Anyone changing the selection callback or the cache-copy task has to re-derive what each name means. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The JSON keys the web page reads must stay the same, and so must the thumbnails, file names and copy results.

In the selection receiver, each picked LocalMedia becomes a JSONObject called "sjson". If the selection came from the network, the object gets a "fileUrl" and the bitmap is loaded from the thumbnail path. Otherwise the object gets a "filename", taken as the text after the last slash, and the bitmap is a 200x200 extract of the decoded file. The base64 data URI is built into a String named "param", its newlines are turned into a literal backslash-n, and it is stored under "thumbnail" before the object goes into the array. "param" is a misleading name for this, because the string is a thumbnail data URI, not a parameter. Inside the loop I'll call the object imageJson and the string thumbnail, matching the key it is stored under.

The edit receiver is registered with an IntentFilter named "modifiedIntent". The selection side already uses "selectImageFilter", so renaming this one to modifiedFilter makes the two registrations read the same way. Both the declaration and the registerReceiver call have to change together.

In the AsyncTask, doInBackground(String... arg0) loops over medias and keeps each path in "str". It derives oldName from the text after the last slash, falling back to a timestamp if substring throws. It copies into the external cache dir only when the path is non-null, exists, and does not already start with the cache dir's absolute path, and then it returns the first argument. I'll rename str to path and arg0 to params. Renaming the varargs parameter of an overridden method is safe in Java, since the override is matched by signature and not by parameter name.

I'm deliberately not restructuring anything. The code hints at cleanups: the filename extraction appears twice, once in the receiver and once in the copy task, and the null check on path comes after path.lastIndexOf has already been called on it, so that check can never catch a null. I'm also not touching the ThumbnailUtils call, which decodes the full file without checking for a failed decode. Folding any of that in would turn a pure rename into a behaviour change, and the goal here is names only. I'll leave those for a separate look rather than mix them in. The same kind of renaming is happening in the video plugin, FileHelper, AudioPlugin and the navigation plugin, so this stays consistent with them.

The edge cases are only about scope and shadowing. imageJson and thumbnail live inside the for loop, so they can't collide with obj or array outside it. "path" is already a local in the receiver loop, but the copy task is a separate class scope, so reusing the name there is fine. The new parameter name "params" must not shadow a field that doInBackground relies on. The task reads the fields medias, activity and cacheDir, none of which is called params, and this still needs a quick check when compiling. The JSON keys "fileUrl", "filename", "thumbnail" and "images" stay exactly as they are.

For testing, a compile check plus a before-and-after comparison is enough. The JSON sent to the JS callback for a local pick and a network pick should be identical byte for byte, including the escaped newlines in the thumbnail. The copy task should still skip files already in the cache dir, still copy others under their original name, and still return its first argument.